In the one-to-one chat, a message the doctor sends does not appear under the doctor's own name. The name shown comes from the P2P title lookup, which is meant for the other party. Sent text messages should carry the logged-in user's name so the doctor can tell their own messages apart at a glance.

Today MsgViewHolderText takes the sender label from TeamHelper.getTeamMemberDisplayName in team sessions. In every other session it uses UserInfoHelper.getUserTitleName(from, SessionTypeEnum.P2P). That call probably resolves the P2P session title, which is the contact being chatted with, so the doctor's own bubbles may end up labelled with the wrong person or just the raw account. I keep the team branch and split the non-team branch on the existing received flag. Received messages use UserInfoHelper.getUserName(from). Sent ones use the name of the logged-in User from UserSession.getUserAs. I go to the session user rather than looking up our own account in the IM user cache because that cache may not hold our profile. The existing fallback to the raw account when the name is empty stays, which covers a session user with no name set.

P2PMessageActivityTest already sends "下午三点会诊" and waits for it to show in the chat. It should also assert that "张伟" is shown, assuming the test's logged-in user is named 张伟; I should check that against the test setup. That pins the sent message's label to the user's own name.